The tax filing form reads the task's identifier from a field that no longer matches the task model, which now calls it taskType. Title lookup and the "select already-collected people" option for pic, sadic, ppdm and cid tasks should key off the task's type again.

TaxFilingForm uses the task identifier in two places. It lowercases it with Locale.ROOT to build the ad.j_2 key, together with businessType, for the title lookup. It also checks the raw value against the list "pic", "sadic", "ppdm", "cid", and if it matches and people is not empty, it shows "选择已采集人员". Both places read task.code. The model now exposes this value as taskType, the same way other screens have moved from businessType.title to label and to renamed course fields. So I only need to switch both reads to task.taskType and leave the logic as it is.

I will not add lowercasing to the membership check. The existing comment says that comparison uses the value as given, so changing it would be a behaviour change outside this rename. A test should confirm two things. First, an uppercase taskType still finds its title under a Turkish locale. Second, a "pic" task with non-empty people shows the picker. I still need to look at other readers of task.code elsewhere in the project.